The credit/debit calendar screen cannot show the days and totals the backend returns. The fetch only hands its result to the caller, so nothing the screen watches ever holds the answered page. The calendar should show the page for the chosen card and type.

Today the fetch coroutine builds the body with the monitoring type and page, then returns CoroutineUtils.callApi's Result2 for getMonitoringCalendar straight to the caller. Nothing else keeps the answer. CreditDebitCalendarScreen gets a tab for credit or debit, a card picker and a list adapter, and it needs a place to observe the answered page. The repository is the natural shared spot, so I'm giving ElleVanRepository a MutableStateFlow of the last page, tagged with its cardId and monitoringType. That way the screen can ignore a page meant for another card or tab.

I still return the result unchanged, so existing callers keep working. I publish only when the status is ResultStatus.SUCCESS and data is non-null. Errors or empty answers leave the previous page in place rather than clearing it. That may need a second look on the screen side. A test should fetch for a card and type against a stubbed backend, then assert that the repository's calendarPage carries that card, that type and the returned days. It should also check that a failed call leaves calendarPage unchanged.